Callers reach the application object through an accessor named `getApp()` on hosts and activities, and that name is being retired project-wide in favour of `getAppInstance()`. This dispatch code still uses the old name, so it has to follow the rename. The goal is to keep the build compiling while the keyboard-height save and the splash-loading check behave exactly as they do now.

In this runnable two branches go through the application object. One saves `keyboardHeight` into `getPrefs().sharedPreferences` when `imeBottom - barsBottom` is positive. The other, case 26, reads `initialized` from the app and stores it in `backgroundLoading`, which decides whether `continueOnCreate` waits for the broadcast. Both branches call `getApp()`. Elsewhere the activity and host accessor is becoming `getAppInstance()`, and other classes such as the action listener and dispatch task are switching to it at the same time. Once the old name is gone, these calls stop compiling.

I only change the name at the two call sites. The prefs field here is already `sharedPreferences`, so nothing else in this file needs to move. I leave `AppHelpers.getApp(context)` as it is, since that is probably a separate static helper; I still need to check that. The tests should pin down that a positive height is still written, that a zero or negative one is not, and that `backgroundLoading` still follows `initialized`.